The approve screen's code has small bits of noise that make it harder to read than it needs to be. Its spinner placeholder checks call toString() on string literals that are already strings. The parsed visit objects are held in a variable named as if they were an activity list. This is a pure readability cleanup, done in step with similar tidying in the view screen. Spinner and request behaviour must stay exactly as it is.

In onItemSelected, the date spinner branch compares the selected item's text with "Select a date".toString(). The target selector branch compares it with "Select target".toString(). Calling toString() on a string literal returns the same string, so it adds nothing and only makes a reader wonder if something subtle is going on. Comparing directly with the literal keeps the same != semantics, since Kotlin's != on strings is structural equality. The comment there says the text must match the placeholder added in dateSelectedSpinner. That contract is untouched because the literal text itself does not change. In the response parsing loop, each JSON object is turned into a GetJpVisitDetail but stored in oGetActivityList, a name that misdescribes it. I'm renaming it to visitDetail, which matches what the view screen's loop is being renamed to, so the two fragments read the same way.

I'm not touching anything else. That includes the oGson!! usage, the empty-array [0] behaviour noted in the comment, and the alListedUsers logic. This stays strictly behaviour-preserving. No other file depends on the local variable name, since it is scoped to the loop. A test, if one is written, should pin down three things. Selecting the "Select a date" placeholder must not trigger getJPplanDetailsNew. Selecting the "Select target" placeholder must not run the filtering loop. A real date selection must still format strCreatedDate and send the request.